CompeteActivity has collected small bits of noise that make it harder to read and maintain. The slider view is looked up twice in a row. The thumb-scaling helper casts values to float that are already floats, and it stores its result in a temporary only to return it. onKeyDown keeps its result in a variable called "z", which says nothing about what it means. The money string is built through a StringBuilder where a plain conversion would do. The class should be tidied so it reads cleanly, with the same behaviour as before. Sibling activities are getting the same cleanup.

This is a readability pass. Nothing here is broken. The view setup assigns mSeekBar from findViewById(R.id.slider) twice in a row, and the second call does nothing new. zoomDrawable passes (float) w and (float) h to postScale. The call site passes map.get("width") and map.get("height") from a HashMap<String, Float>, so the parameters are probably already float and the casts have no effect. The method also puts the new BitmapDrawable in a local only to return it on the next line. In onKeyDown the flag "z" starts true and is replaced by super.onKeyDown only for the two volume keys. Calling it "handled" makes that meaning clear. In the pass-card branch, money is built with new StringBuilder(String.valueOf(sumMoney)).toString(), which gives exactly the same string as String.valueOf(sumMoney).

I am keeping each edit local and equal in behaviour, not reworking anything. I could merge the two volume-key cases or pull the duplicated zoomDrawable into BaseActivty, since the other activity has the same helper. That would widen the change into a refactor, so I am leaving it out. The order of work in zoomDrawable stays as it is: build the scaled bitmap, recycle oldbmp if it is not already recycled, then return the drawable. Moving the return must not skip the recycle. The deprecated BitmapDrawable(Bitmap) constructor stays too, because switching to the Resources overload could change density handling.

The other activities get the same treatment, such as dropping a redundant View cast, unboxing a Boolean, and replacing StringBuilder conversions, so the style stays the same across them. No new behaviour needs a test. A check should confirm that the slider thumb still scales the same way. It should also confirm that HOME and BACK still return true, that the volume keys still defer to super, and that the money string for a given sumMoney is unchanged.